Several places in the app use bare numbers or reach static values through instances. Examples are a hard-coded SDK level check, reading DISPLAY_SHOW_CUSTOM through getSupportActionBar(), raw request-method and result codes, and a literal preference mode. These are hard to read and draw lint warnings. Express them through the platform's named constants, with no change in behaviour.

In Recent_payment_Transation's onCreate, the status bar color is set only when Build.VERSION.SDK_INT >= 21. The display options are set with getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reads a static constant through an instance expression, so it looks as if the value depends on the action bar object, and it draws a static-access warning. The literal 21 also hides which release the check is about. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the bound is unchanged. I'll reference ActionBar.DISPLAY_SHOW_CUSTOM directly, which needs the androidx.appcompat.app.ActionBar import. The existing comments about the flag and API 21 still hold.

WebActivity has the identical pattern, so it gets the same treatment. Elsewhere, I'll swap in Context.MODE_PRIVATE for 0, RESULT_OK and RESULT_CANCELED for -1 and 0, and Request.Method.POST for 1. Every replacement has the same value, so behaviour stays the same. There is nothing new to test beyond checking that the custom back bar and status bar color still appear.